When a measurement's test_keys carry a "failure", the result is marked as failed. If they also say "anomaly": true, it is marked as an anomaly too. A check that got no answer should count as failed only, so it is not reported as both.

Right now withOutcome parses the measurement JSON and pulls out the test_keys object. It sets isFailed when a failure string is present, and sets isAnomaly on its own whenever keys["anomaly"] is a JSON primitive whose content is true. The two flags are worked out independently. A measurement whose check was refused can therefore come out both failed and anomalous. That double state probably gets counted or shown twice wherever the flags are read.

The smallest fix is to make failure take precedence: isAnomaly needs failure == null as well as the anomaly flag. I also update the doc comment to say "else an anomaly". I leave the parsing alone. The anomaly check still treats a missing value, or one whose content is not true, as false. Tests should cover four cases: failure plus anomaly true gives failed and not anomalous; no failure plus anomaly true gives anomalous; failure alone gives failed; and malformed JSON gives neither flag. Any other code or tests that expect both flags at once still need a look.